The ripple animation around the waiting start point, and the other map helpers in this package, call the map SDK through one-letter methods such as `a`, `b` and `c`. These names are overloaded by argument type, so a reader cannot tell whether a call sets anchor, icon, visibility, alpha or scale without checking each signature.

I want every such call rewritten to the SDK's descriptive names, such as `position`, `anchor`, `setAlpha`, `setScale`, `addMarker` and `removeByTag`. Behaviour must stay exactly the same. The goal is that anyone maintaining the map code can read it without guessing.

Right now `WaterRippleAnim` builds one `MarkerOptions` with a chain of four `a(...)` calls. It adds two markers from that same options object under the tag "tag_marker_water_ripple_view". If both come back non-null, it drives them with animators. Both markers start with `b(0f)` and `b(new PointF(0,0))`, so alpha and scale are zero. The scale listeners call `c(true)` and then `b(point)`. The alpha listeners call `b(alpha)`. `stop()` finishes with `map.a(tag)`. Each of these only makes sense once I know which overload the argument types pick. `b` on a marker means alpha when given a float and scale when given a `PointF`. `a` on the map means add when given a tag and options, and remove when given only a tag.

The real hazard is the trailing boolean in the options chain. In this file `.a(false)` is the visibility flag: the rings stay unseen until the scale animator flips them visible. In `PinMarkerOptionsFactory` and `AddressNameMarkerWrapper`, though, `.c(false)` is the draggable flag. So I can't rename by pattern. I have to map each call to the overload it currently resolves to. That gives `visible(false)` here and `draggable(false)` there. The marker `c(true)` becomes `setVisible(true)`, and `map.a(tag)` becomes `removeByTag`.

I'll call the SDK's descriptive methods directly at each call site rather than add a local wrapper or helper class around the map. A wrapper would add a layer of indirection. It would still leave the raw calls inside it, and it would drift from the SDK's own naming. Direct renames keep every call one-to-one with what runs today, which is what I need for a change that is meant to be pure renaming.

The same sweep has to reach the other map helpers so the package is consistent. `MarkerScaleUpdateListener` needs its scale call renamed. The options chains in `PinMarkerOptionsFactory` and `AddressNameMarkerWrapper` need updating, including `g(true)` to `noDistanceScale(true)` and `ZIndexUtil.a` to `getZIndex`. In `MapLineView`:
- the location lookup becomes `getInstance(...).getLastLocation()`;
- disabling gestures goes through `getUiSettings().setTouchEnabled(false)`;
- `options.d(false)` becomes `flat(false)`;
- the Bezier route curve uses `color`, `curvature`, `startLatlng`, `endLatlng`, `width`, `zIndex`, `addBezierCurve`, `update` and `remove`.

The untouched files under `com.didi.sdk.psgroutechooser` probably have similar calls and still need a look.

Edge cases should carry over unchanged. If either `addMarker` returns null, no animators are created, so `isRunning` stays false. `stop()` still removes by tag even when nothing was started. Both rings still share one tag, so a single `removeByTag` clears both. Tests should pin this behaviour down:
- newly added ripple markers are invisible, with alpha 0 and scale (0,0);
- the first scale update makes a marker visible and applies the animated scale;
- the alpha update applies the animated alpha;
- `stop()` removes the tag;
- with a null marker, nothing runs.

For the pin factories, a test should check that anchors, draggable false and z-index 5 are what the options report.